The two bitmap decoding helpers, decodeResourceNotScale and decodeResourceByDensity, open a raw resource stream only to learn the resource's density, and they never close it. Every call leaks a stream. Callers should be able to use these helpers repeatedly without leaking resources.

Both helpers call resources.openRawResource(id, value) just so that the TypedValue gets filled in. decodeResourceNotScale then reads value.density and sets it as inTargetDensity. decodeResourceByDensity sets the density it was passed instead and never uses value afterwards. In both, the InputStream that comes back is thrown away without being closed, so each call leaks an open asset stream. Under StrictMode this would probably be reported as a leaked closable. The fix is to close the stream right away, because only the TypedValue side effect is needed. I could wrap it in use {}, but nothing reads from the stream, so a plain .close() on the returned value is enough and keeps each helper to one line.

The density lookup and the BitmapFactory.decodeResource call stay the same. That call opens and closes its own stream. A test should check that the decoded bitmap density does not change and that StrictMode reports no leaked closable.